AndroidThreadController can only be built from a real Looper, so a thread without one, such as a GL thread, cannot get an Android-side controller with the extra entry points the Android code calls. Such looper-less threads need to be supported too.

Today AndroidThreadController takes a non-null Looper and defaults its name to looper.thread.name. The base ThreadController, though, now accepts a nullable looper (its handler is looper?.let). Its doc says looper-less subclasses override doPost and doPostDelayed. So the Android subclass is stricter than the base for no reason, and a GL thread cannot use it. I will make the parameter Looper? and fall back to "thread" for the name when there is no looper, which matches the base default. I also want the class comment to say that a null looper means the subclass must override doPost/doPostDelayed. Otherwise the base doPost throws IllegalStateException saying it has no looper.

The main controller moves to ThreadController.getMain() in AndroidApp, so nothing there depends on this constructor any more. Existing non-null callers keep working unchanged. A test should check two things. First, a null-looper subclass that overrides doPost receives what schedule posts. Second, the default name is "thread" when the looper is null.